The subscriber that saves a user's interests refers to its scheduling, reactive and event-bus pieces through unclear short names such as m.s.a_2.d(), m.d_2, call.a and eventBus.a. The class is hard to read and probably does not build against the real RxJava and EventBus libraries. It should use those libraries' normal public API while behaving exactly as today: work runs in the background, results arrive on the main thread, and the same error, invalid-request and conflict-resolved events are posted.

SaveInterestsSubscriber extends RxLoader and passes two schedulers to the superclass constructor. createCall builds the profileApi.updateInterests request using the session's current user id. execute subscribes with handleResponse and postError. postError, postInvalidRequest and the conflict resolver's onResolved callback post ErrorEvent, InvalidRequestEvent and ConflictResolvedEvent through eventBus.a. Every one of these names is opaque, so I need to map each to the real API. LicensePlatesLoader, a sibling loader, passes Schedulers.io() and AndroidSchedulers.mainThread() to the same superclass. That makes the two constructor arguments here the IO scheduler and the Android main-thread scheduler. m.d_2 is rx.Observable, and its single-letter subscribe call becomes subscribe with the same two handlers.

The event-bus mapping is where I need care, because a short name does not map the same way everywhere. In InterestsManager, b is postSticky and a is post. Every call in this class uses a, so each becomes post, and none of these events becomes sticky. I use fully qualified rx names so this class does not depend on any particular import set. The createCall return type has to match what RxLoader declares, and updateInterests on UserApi has to return rx.Observable. Both still need a look so the override compiles. A test should check three things: a failing call posts ErrorEvent, an invalid response posts InvalidRequestEvent, and a resolved conflict posts ConflictResolvedEvent, each through a plain, non-sticky post. It should also check that createCall still reads the user id at creation time.